The share screens use bare magic values where Android provides named constants. The network check asks for the system service by the literal string "connectivity", and the save-before-share paths log the file path with a raw priority of 7. Both work, but they are hard to read and easy to get wrong when edited. The code should use the platform's named constants instead. Behaviour stays exactly the same.

In this activity, `isNetworkAvailable()` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. The two image-saving paths each call `Log.println(7, "file1 ", ...)` just after assigning `savedFile`. The string "connectivity" is the value behind `Context.CONNECTIVITY_SERVICE`, and 7 is the value of `Log.ASSERT`. Swapping in the constants is therefore a readability and maintenance fix with no change at runtime. The cast, the null and `isConnectedOrConnecting()` checks, and the logged tag and message all stay the same.

I could also lower the log priority or drop these debug lines. That would change what appears in logcat, though, so I'm keeping the ASSERT level and only naming it. `Context` needs an import here, while `Log` is already imported since it's in use. The GIF share activity has the same two `Log.println(7, ...)` calls, so I'm updating those too to keep the screens consistent. Its network check probably needs the same look. Since the constants' values equal the old literals, there is little for a test to catch. A quick check should confirm that `isNetworkAvailable` still reports connectivity correctly and that the "file1 " line still appears at assert level when an image is saved.